Several repository reads and writes misbehave. Finding many documents by id ignores the joins the caller passes, so a where clause on a joined document matches nothing. Looking up the most recently updated document among given ids can return a soft-deleted document, or one of another document type. Paginated search that fetches in two passes returns the page's rows in arbitrary order, which breaks descending sorts. Saving an empty list fails instead of doing nothing. All four should behave as callers expect, because results are wrong or calls fail today.

I'm fixing four separate faults in the repository. In the ids-based findMany, the method builds its wheres from the caller's additionalWheres plus a Meta.id IN clause, then calls findAll(teamId, wheres). It drops additionalJoins, so a filter on a joined alias such as "metadata" has nothing to bind to. Passing additionalJoins to findAll fixes it. A test should find two notes with a where on the joined metadata and get only the matching one.

The ids branch of what is probably findMostRecentUpdatedAt combines additionalWheres with the id clause. Unlike the repository's normal reads, it never restricts by PROPERTY_DOCUMENT_TYPE or requires PROPERTY_DELETED_AT to be unvalued. So a deleted note, or an id belonging to another type, can win. I'll build the filter explicitly from document type equal to this.documentType.documentTypeValue, deleted_at not valued, and the id IN clause. I still need to check that the caller's additionalWheres reach the query further down the method once they leave this expression. Tests: passing a live and a deleted note id returns the live one. A metadata repository queried with a note id returns null.

In findPaginatedWithFetchingSeparated, the first pass yields ids in the requested order, but the second pass through findMany carries no ORDER BY tied to that list. I'll sort dataWithIds by each row's position in ids, using PROPERTY_ID, before highlighting. I'd rather not add an ORDER BY to findMany, since it can't express arbitrary list order. The test is page two of a descending search, checking the exact id sequence. Finally, saveMany calls ObjectUtils.requireNonEmpty, so an empty list throws before the existing data.isEmpty() early return can run. Switching to Objects.requireNonNull keeps null rejected and lets an empty list return quietly.